The Most Wanted screen no longer builds against the current shared design-system and common components. Several of those components have renamed or dropped parameters, so the screen's scaffold call, its product image call and its preview no longer match what the libraries accept. The other screens are being brought in line in the same pass. The goal is for the Most Wanted screen to compile and render as before: the same title, the same grid of wanted-product cards with their ean-based test tags, and a working preview. This unblocks the build and keeps UI tests able to find the cards.

Today `MostWantedScreenContent` wraps its grid in `ScreenScaffold` and passes the title through a `title` argument and a `topAppBarColor` of `AppTheme.colors.colorSurface`. Each card's product image is given `contentScale = ContentScale.Crop` next to `imageUrl` and a `ProductImagePlaceHolder` placeholder. The preview is annotated with `@WoBDefaultAndSmallestPreview`, takes its config from `MostWantedScreenPreviewProvider`, and passes bare `emptyCommand()` calls for the three commands. Those call shapes follow the older component signatures. The sibling screens are being moved to the current names in the same pass: `text` instead of `label`, `product` instead of `data`, and `detailsText`/`command` on the login prompt. So the mismatch is almost certainly in the libraries' parameter lists, not in this screen's logic.

The fix is to follow the current signatures rather than add shims or keep old overloads alive. The scaffold title goes through `toolbarTitle`. `topAppBarColor` is dropped because the scaffold no longer takes it. `contentScale` is dropped from the image call, and the unused `ContentScale` import goes with it. The preview moves to plain `@Preview` and points at the provider under its current name, `MostWantedScreenPreviewParameterProvider`. Two of the empty commands become `emptyCommand<MostWantedProductDetail>()` and `emptyCommand<Int>()`, while `clearSelectedProduct` keeps its bare `emptyCommand()`. I think that is because inference no longer settles on the right command type without the hint, but I still need to confirm it. I also need to check whether the grid `items` import is really needed here, or whether only `itemsIndexed` is used.

Two behaviour points need a close look, because the screen leans on defaults once the arguments are gone. First, the scaffold's default toolbar colour has to match the surface colour the screen used to ask for explicitly. Second, the image component's default scaling has to still fill the card. If it letterboxes instead of cropping, the cards will look different even though everything compiles. The preview also now renders with the default preview device only, not the default-plus-smallest pair, so small-screen layout loses its automatic preview coverage. I should check that this is acceptable. The `testTagsAsResourceId = true` semantics on the scaffold modifier and the bottom padding stay as they are, so the ean-based card tags should still be exposed.

For verification, a UI test should pin down that the screen shows the most-wanted title and that cards can still be found by their ean-based resource-id tags. The preview should render for both the loading and non-loading configs from the provider. A screenshot comparison of a card image and the toolbar would catch any change in cropping or toolbar colour that comes from relying on the defaults.